The UI tests mark the licence as accepted in a preference before they start the viewer, so the first-start path where a user accepts it never gets exercised. Opening a PDF in tests should behave like a real first start, with the user accepting the licence before page 1 appears.

Right now Ui.open builds a VIEW intent for application/pdf, resolves the activity through the manifest, sets up the RenderScreen and waits for page 1. It assumes the licence is already accepted, because suites like ReadingJobsTest, ViewerToolsJobsTest and ActionBarHelperTest write that preference in their setup or in the test itself. I want those tests to stop writing the preference and instead go through the acceptance step the way a user does. In open, after setup, I check Prefs.getAcceptedLicense on the screen. Only if it is not yet set do I call acceptLicence before waitForPage. That way the helper still works when something earlier in the same test has already accepted it, so a second open doesn't look for a prompt that isn't there.

The test classes need to change with this. Their @Before methods drop the preference write, so licenceAcceptedOnAnEarlierStart becomes a plain context setup. Tests that build the activity directly instead of through open call Ui.acceptLicence after setup. The tests should check that page 1 still renders, and that indicator and title text are right once the licence has been accepted this way.